Several methods in the wireless M-Bus driver service and its command processors store a CommandResponse in a local variable and return it on the very next line. The variable adds noise, and static analysis flags it. Clean this up across the service and processors without changing any behaviour.

In DriverWmBusService, two methods build a CommandResponse into a local variable that is used only once, on the return line just after it. The first calls setActions(command) after stopReading(). The second calls setEncryptionSecureKeyExchange(command, key) inside the secure key exchange flow. The same pattern shows up in the read, config and read-master-info command processors, which assign new CommandResponse(...) or createCommandResponse() and then return it. The names add nothing. I could rename them to something clearer, but returning the call directly is simpler and is what linters usually suggest.

Each method still makes the same call with the same arguments and in the same order, so behaviour does not change. In the secure exchange path I keep the comment about keyGenerator having to be rebuilt first, since it explains the ordering and not the variable. There are no new branches to test. The existing tests for these paths should pass unchanged, and maybe a check that setActions' result reaches the caller.